The main activity's error handling runs through helper types whose names (`cm`, `d1`) and methods (`a`, `P`, `g0`, `d`) say nothing about what they do. It is hard to tell which thread errors are handled on, or whether the subscription is really released when the activity stops. Several APIs it calls have also been renamed elsewhere: the analytics tracker, the permission requester, the permission helper and the bottom-bar action getter. The activity should use the standard RxJava types and the current names, and behave the same way: errors handled on the main thread, and the subscription released in onStop.

Today `MainActivity` keeps a final `cm disposables` field. In `onCreate` it subscribes to `errorSubject` with `.P(d1.a())` and `.g0(this::handleError)`, adds the result via `disposables.a(...)`, and in `onStop` calls `disposables.d()` before `super.onStop()`. The field comment and the inline comments describe this as the error subscription. It is made in onCreate, handled on the UI side and disposed in onStop. Nothing in the names confirms any of that. `d1.a()` is probably the Android main-thread scheduler, `P` is probably `observeOn` and `g0` is probably `subscribe`, but a reader has to guess.

The cleanest fix is to rely on RxJava directly. I will use `io.reactivex.disposables.CompositeDisposable` for the field, `observeOn(AndroidSchedulers.mainThread())` for delivery and `subscribe(this::handleError)` for the sink. `BaseFragment` is already moving to the same `io.reactivex.disposables` types, so the codebase converges on one vocabulary. I could keep the helper types and just add comments, but that leaves the unclear names in place and two disposable types side by side. In `onStop` I call `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. `dispose()` would make any later `add` dispose its argument immediately, which is a trap for a final field that lives as long as the activity. The ordering before `super.onStop()` stays as it is.

The same pass catches up with renamed collaborators. The logout path now calls `analyticsTracker.clearAll()` instead of `clear()`. The POST_NOTIFICATIONS request on TIRAMISU and above goes through `permissions(...)` rather than `permission(...)`. `showPermissionDialog` delegates to `PermissionHelper.requestGeoRulesPermissions`. `syncBottomNav` reads `barAction.getSelectFromUser()`, and its guard still compares `getSelectedItemId()` with `getGraphId()` before selecting. Once the new types are in use, the `unnamed.cm` and `unnamed.d1` imports go away.

`BaseFragment` now calls `NavigationCommands` methods under new names: `navigateToWithArgs`, `popUpTo`, `popBackStack2`, `navigateTo` and `navigateToDirections`. `MainActivity` implements that interface, so its overrides probably need to match. That part of the file still needs a look. Any other users of the old helper types or the renamed tracker and permission APIs also need checking.

A test should pin down four things. A Throwable pushed to `errorSubject` after `onCreate` reaches `handleError` on the main looper. Nothing reaches it after `onStop`. The logout branch invokes `clearAll` on the tracker. `syncBottomNav` forwards the select-from-user flag, and skips selection when the item is already selected. On API 33 and above, a notification permission request is issued.